The edit-profile screen shows the user's photo strip, but there is no way to add photos to it or remove any. There is also no way to set a birthday. Users need to pick new images, have them uploaded and appended after the existing ones, and remove the highlighted photo. They also need to choose a birthday from a date picker and have it saved and displayed. Today a profile's pictures and birth date can only be changed elsewhere, or not at all. This screen should cover them, and a test should prove the whole round trip against the fake server.

Right now the edit-profile activity wires up name, signature, height, weight, gender and country. It loads the photo strip from profile/pic_video_list into a UserMediaAdapter, but that strip is read-only. There is no handler on an add-photo or remove-photo control and no birthday field at all. The existing tests in ProfileTest exercise gender and country through dialogs and check the fake server's user JSON afterwards. I want a matching test for the new photo and birthday flows.

The activity needs a few things. First, a birthday TextView that opens a date picker, using the pickerview TimePickerBuilder, and saves through profile/edit. Second, an add button that launches ImagePickerHelper with up to 9 images and REQUEST_PHOTOS. Third, a result handler that uploads the chosen files through QiniuUploadHelper and saves the merged list as profile/edit pic_videos. Finally, a remove action that drops the framed photo. I keep the loaded photos in a list and track selectedPhoto, which starts at 0 because the adapter frames the first item until the user taps another. Rebuilding the list locally and sending the full pic_videos set seems simpler than adding per-item endpoints. It also matches how the doc comment describes profile/edit.

For the test, I seed one photo for `me` and grant the media and camera permissions so the picker helper doesn't stop at a permission request. Then I wait for the strip to show one child and record that photo's id. I write a real 4×4 PNG into the cache dir and queue its path in MultiImageSelectorActivity.nextSelection, which is probably a test hook on the selector that returns canned paths. After clicking edit_add_photo, I take the next started activity for result and build the selector from its intent. I then feed its result code and intent back into the edit activity with receiveResult. The upload may take longer, so I wait up to 15000 ms for two children. The assertions are that the original photo is still first and that the new one's img_url contains "/files/up_". Together these show the upload ran and the new item was appended rather than replacing the list.

Next comes removal. Nothing has been tapped, so the framed photo is the first one. Clicking edit_remove_photo should leave exactly the uploaded photo's id on the server. That pins down the selection default and makes sure the wrong item doesn't get dropped.

For the birthday, I click edit_birthday and find the dialog's DatePicker by walking its view tree. The existing find only matches by text, so I add a predicate-based overload. I call updateDate(1990, 4, 20), where the month is zero-based, then click the button labelled "Submit". The server's birthday must become "1990-05-20" and the field must display the same string. That catches an off-by-one month and a mismatch between the format that is saved and the one that is shown.

I import Bitmap, Button, DatePicker and MultiImageSelectorActivity into the test. Beyond this test, I still need to check that the layout declares edit_add_photo, edit_remove_photo and edit_birthday. I also need to check that the fake server accepts pic_videos and birthday on profile/edit and serves the uploaded files under a path containing "/files/up_".